The request parameters that identify one device of the signed-in account sit in a class named `YSNetSDK$3`. Kotlin can only reach it through a backtick-quoted import, and the name says nothing about what the class does. The class should get a clear, ordinary name so callers read naturally and no longer depend on that awkward form.

Today the sensitivity dialog's background task imports `YSNetSDK$3` in backticks. It passes `YSNetSDK$3(mYSNetSDK, params[0])` to `netClient.request` for "/api/device/queryAlgorithmConfig". `YSNetSDK` builds the same object inside `setAlgorithmConfig` and `setVideoLevel` and adds its own fields on top of `buildParams()`. The class itself is a plain `NetClient.RequestParams` holding the sdk and a device serial. Its doc comment says it supplies the form fields that name one device. I don't know why it carries a `$3` name, but nothing in it needs that name. I am renaming it to `DeviceSessionParams` and keeping its constructor and fields as they are.

A wrapper or a typealias would leave the odd class in place, so I am doing a straight rename. Every reference has to move at once, or the build breaks. That means the import and call in this dialog and the two call sites in `YSNetSDK`. Other callers probably exist and still need a search. A test should check that `buildParams()` for a given serial produces the same map under the new name.